The ad loader for a placement no longer compiles against the reorganized ad API. The renderer and listener types and the placement registry have moved to other packages. The registry now hands out native renderers by oid, the listener's load-failure callback has a new name, and the loader cache is exposed under a different name. Java code in the ad core also needs direct access to the placement's groups, refill flag, cursor, activity reference, in-flight ids, listeners and cached ads. Please bring the placement loader in line so the app builds, and keep its loading behaviour exactly as it is.

Today AdPosition imports AdRenderer and BaseAdListener from adapi and AdRegistry from adcore. It keeps its load state private: index, activityRef, loadingAds (a Kotlin mutableListOf), loadListeners, ads and adCallback. When a placement has no ad ids, it tells each listener through onAdLoadFailed. When it looks for a reusable controller, it walks AdLoaderRegistry.loaders. For AdMob native (format 4) and MAX native (format 14), it gets its view configuration from AdRegistry.getConfig(id). None of these names match the API the rest of the project now uses, so the file fails to build.

The cause is the move itself. The registry is now ads.AdRegistry, and its lookup by oid is getRenderer, which returns an AdRenderer or null. The listener now lives in adlistener, and its failure callback is onAdFailedToLoad. The renderer now lives in adrender. I switch the imports and the call sites to those names. Both native branches already treat a null config as "no view config": MAX native reports it through a task posted to the main handler. Because getRenderer is just as nullable, those paths keep their meaning. The helper call in the app open branch also moves, from kotlin.jvm.internal.n.a() to app.internal.n.a(). What that helper does is unclear to me, so I only change where it is called from. The controller cache also has a new name, recycledAdLoaders. The reuse loop over it stays as it is: an equal config is taken out of its list and marked not loading.

The state fields have to be reachable from Java, since AdItem and its helpers are written in Java. I could add Kotlin getters, or make the properties internal. But Java callers expect plain field access, so I mark adIdGroups, refill, index, activityRef, loadingAds, loadListeners and ads with @JvmField. Those of them that were private lose that modifier along the way. fillCount keeps a normal property and the same clamp: a count below 1 becomes 1, and anything above 5 is capped at 5. adCallback stays private. LoadListenerAdapter now takes a second constructor argument, and I pass 0. I still need to check what that value selects in the adapter, but it is probably the default path.

There are a few edge cases. loadingAds changes from mutableListOf to an explicit ArrayList. Both are ArrayList at runtime, but the declared type is now exposed to Java. loadListeners stays a CopyOnWriteArrayList, so the no-ad-ids notification still iterates over a snapshot, and listeners that add or remove themselves during it are fine. With index and activityRef now writable from outside, nothing in this class guards against external changes. That is acceptable only if the callers in the ad core are careful, and I will review them.

Other code has to move with this. AdHelper builds the placement with the named argument adIdGroups, wrapped in an ArrayList, because the constructor takes ArrayList<List<AdId>>. Its ProxyAdLoader construction and its config mapping change too. Any remaining references to adapi, to adcore.AdRegistry, to getConfig or to onAdLoadFailed across the project need a sweep.

A test should check several things. A placement with no ad ids returns false from load and calls onAdFailedToLoad once per listener, with the message "<oid> has no adIds". A native placement whose oid has no registered renderer takes the missing-config path and does not crash. A controller in recycledAdLoaders with an equal config is reused rather than rebuilt. And fillCount still clamps 0 to 1, keeps 3 as 3, and caps 8 at 5.